The coin account screen no longer lines up with the shared app state. It reads its auto-pay switch and coin balance from application fields that the rest of the app has moved away from. The screen should show the same auto-pay setting and coin total that every other part of the app reads and updates.

Right now `CoinAccountActivity` works with `AppApplication.autoBuy` and `AppApplication.coinBalance`. It sets the switch from the stored auto-buy flag before attaching the listener, so opening the screen sends no request. It writes the balance into `mTotalCoinTv` on every `onResume`. `setAutoBuySuccess` inverts the shared flag. The shared state on `AppApplication` is probably being consolidated under different names, so this screen has to follow. If it kept the old names it would either fail to build or read a value nobody else updates. That second outcome is worse, because a recharge made elsewhere would never show here.

I am only pointing the three accesses at the current fields. I keep the order (checked state before listener), the read on every resume and the existing flip behaviour. Other callers of the old fields still need a look. That does not include the banner code, which is being moved to `setLoopTime` alongside this. A test should check three things: the switch matches the stored auto-pay value on open without firing a request, the balance text matches the shared total after resume, and one success toggles the shared flag exactly once.